Two things go wrong on the ads filter screen. If I open the filter, tap the main "add" button and then press back, the filter comes back with its product-form fields drawn twice and each country listed twice in the country picker. Separately, when a sub-sub-category's form includes a field type the screen does not draw, every answer picked in a later field is stored against the wrong position, so the filter sends the wrong values. Returning to the filter should show each field and country once, and answers should match the fields they were picked in.

Right now `FilterFragment.observeViewModel` subscribes to `productFormResponse`, `countriesResponse`, `citiesResponse`, `productTypesResponse` and `addAdResponse` with `observe(this)`, so the fragment itself owns each subscription. When the user taps the add button, the filter goes onto the back stack. Its view is destroyed, but the fragment stays alive, so those observers stay alive too. On back, the view is rebuilt and `observeViewModel` runs again. The old observers are still registered, and each new response is handled once for every registration. The form builder also adds to `viewModel.getFormFields()` and `getFormViews()` without emptying them first. The countries handler adds to `countryNames` without clearing it, unlike the cities handler, which already clears its list. That produces the duplicated fields and the doubled country names.

The fix I want is to tie every subscription to `viewLifecycleOwner`, so it ends when the view goes and starts fresh with the next view. I also want each handler to rebuild from empty: clear the form fields and form views before building, and clear `countryNames` before filling it. I could guard against subscribing twice, or skip the fetch when data is already loaded, as `AddNewAdFragment` now does for the product form. But the observers would still outlive the view and push updates into a binding that is gone. Scoping to the view lifecycle fixes the root cause, and clearing keeps each rebuild idempotent even when the same response is delivered again to the new view.

The second problem is `pos`. Today it increments for every element in the response, including types outside 1 to 6, which get no view. After an undrawn field, `pos` runs ahead of the real index into the form fields. So a later spinner's selection is written to the wrong slot, or to one that doesn't exist. Setting `pos` from `viewModel.getFormFields().size` after each element makes it count the fields actually created, which is what the indexes need. The doc comment on `observeViewModel` has to say this instead of the old rule.

The same two patterns exist in `AddNewAdFragment`, which also switches to `viewLifecycleOwner` and gets a matching pair of tests. Its view model is scoped to the addNewAd graph, and it now reuses an already-loaded product form rather than fetching again. Any other screens that copy this observer pattern probably need the same look.

In the filter test I'll pull the "open Sedans' ads, tap the title, bind the filter" steps into a small helper that takes the sub-sub-category id. The existing test and both new ones can then share it. The first new test waits for 14 children in `layoutContainer` and adapters on the country and product-type fields. It taps `cv_main_add_trip` and asserts that `productFormResponse` and `countriesResponse` have no observers while the screen is off. It then presses back and waits until both countries and types have been delivered again as new objects. After that it expects 14 children, 5 inputs and 3 countries in the adapter.

The second test copies the default seed into a temporary file. It turns the SUVs' field at index 6 into a type-7 date field, moves fuel to the end, and restarts the backend on that seed. It opens the filter for id "2" and waits for 8 children. It picks the second option of the spinner at child 7, then checks that there are exactly 2 inputs and that the second input's first selected id is 8.